The date-set handler in `DateSetListener` keeps a local `display` variable that only repeats the already-incremented `month`. Readers have to track two names that always hold the same value, and it is unclear which one the formatted string depends on. The goal is to remove that redundancy so the handler reads plainly. The callback string and range check must produce the same results as they do now.

In the date-set handler, `month` is incremented by one when `plugin.dateInitialized` is true. Then `display` is declared, and assigned `month` after the first zero-padding check, and neither variable is modified after that. Every later branch that builds `s` for the JavaScript callback reads `display`. That covers the year-month form and the four padded or unpadded year-month-day forms. Because `display` equals `month` the whole time, it is a pointless copy. The same kind of cleanup applies elsewhere in the codebase, for example an intermediate `substr` in `WebResourceCache` and a `callback` alias in `SysPlugin`.

The smallest fix is to drop the `display` declaration and assignment and use `month` everywhere in the string building. I am not restructuring the branching, for instance with a shared padding helper or a formatter. That would change more lines than this cleanup needs, and it would risk changing the output. All comparisons stay `< 10`, so single-digit months and days still get a leading zero exactly as before, and the `minDate`/`maxDate` range check is untouched. A test should cover all five output shapes: year-month with a single-digit and a double-digit month, and year-month-day for each combination of single- and double-digit month and day. It should check that the value in the callback matches the current output, paying attention to month 9, which becomes 10 after the increment.